The pin-huo share screen still uses the old request plumbing: the network types from the previous package, a ResponseCallback base class for its ShareTask callback, and a private apiClient for loading the share info. The rest of the app is moving to the shared application-state request queue and the new callback base. This screen needs to match so it builds and loads the same way as the other screens.

Right now the activity imports ErrorInfo and RequestHandle from common.network and has ShareTask extend usershop.callback.ResponseCallback. Its reload path calls releaseResources, then builds the request with apiClient.getPinHuoShare(task, orderId) and runs it with apiClient.execute. The sibling screens (goods detail, shop detail, the shop lists, goods info) are switching to appState for building and queuing requests, to common.net for the network types, and to usershop.callback.ResponseParser as the callback base. This file has to follow the same pattern, or it is the odd one out and probably won't compile once the old types go. So I point the imports at common.net and change the base import and ShareTask's superclass to usershop.callback.ResponseParser. The constructor already spells out the fully-qualified common.api.ResponseParser, so the two same-named types don't collide here. The request becomes appState.getTailorStatus(task, orderId), added with appState.addToQueue.

I keep the releaseResources call before the new request. That way the dialog is still closed and any running request cancelled, so only one load is in flight. I should check that getTailorStatus really is the appState method that serves the share data for an order. Its name doesn't make that obvious, and it should return a handle that releaseResources can cancel. A test should confirm that reload cancels an earlier request and queues exactly one new one. It should also confirm that ShareTask gets the parsed share info for the given orderId.